Topbar call sites across the app pick the left or right slot by passing bare integers, 1 and 4, to methods such as addLeftIcon, setButtonText, setIcon and getButtonLayout. Readers cannot tell which slot is meant without opening Topbar. The calls should name the position, with behaviour left exactly as it is.

In this activity, addLeftIcon is called with 1 for the white back arrow and with 4 for the menu icon. The same two literals appear in many other screens with setButtonText, addTextBtn, setAreaText, setIcon and getArea. In each case 1 means the left slot and 4 means the right slot. Nothing in a call like addLeftIcon(R.drawable.top_menu_white_icon, 4) says it lands on the right, and the method name suggests the opposite. That makes these calls easy to misread or get wrong.

I'll use Topbar's named constants, POSITION_LEFT for 1 and POSITION_RIGHT for 4, at every call site, including the getButtonLayout and getArea lookups. Each constant must keep the exact integer value so the layout doesn't change. I'll check whether any caller passes a middle slot, which this mapping doesn't cover. A small test should pin POSITION_LEFT to 1 and POSITION_RIGHT to 4.